The screen driver that runs the app under Robolectric and replays -Dstart.steps cannot press the keyboard's action key. Fields that submit on search, done or next can be filled in but never sent, so flows that depend on that key cannot be walked through. A step named "enter" should fire the action key of whichever text field currently has focus, and it should fail when no field has focus. Also, fields wrapped in a TextInputLayout, whose label lives on the layout rather than on the inner EditText, should be labelled by that hint wherever the driver labels views.

Right now the step parser knows tap, switch, type, scroll, back, link and wait. A "type" step calls requestFocus() and setText() on the field, and that is all. The IME action that a real keyboard sends through onEditorAction never happens, so listeners that run a search or submit a form on that key never run. I want an "enter" step. I also need to add it to the documented step list in the class comment so people know it exists.

For the target I pick the focused view, not a label. After a "type" step the field already holds focus, so "enter" needs no argument. I go through windows() from the topmost down, with asReversed(), and take the first findFocus() that is a TextView. That way a dialog's field wins over the activity behind it. I call onEditorAction with imeOptions masked by EditorInfo.IME_MASK_ACTION, so the action ID matches what the field declares: search, done, next and so on. If nothing is focused, the step returns false like the other steps do when they find nothing, and the run reports it. A field whose imeOptions carry no explicit action gives IME_ACTION_UNSPECIFIED, which is probably still what a listener checking for the default would see. Compose text fields are not covered by this path. That needs a look if one ever needs "enter".

For labels, label(view) gives an empty string for anything that isn't a TextView. A TextInputLayout keeps its floating hint on itself, so its fields are hard to find or read in screen.txt. I fall back to the layout's hint when the view isn't a TextView. I need to check that TextInputLayout is already imported. A test should type into a search-style field, send "enter", and confirm the screen that follows. It should also check that "enter" with no focused field fails the step.